The solver's names are misleading. The type that represents a single row (one variable, its definition row and the nested LinearRow interface) is called LinearSystem, while the whole solver goes by another name. Readers keep mixing up the row with the system. The row type should carry a row-specific name, and behaviour must stay the same.

VariableLinkedRow implements LinearSystem.LinearRow. It keeps a final owner typed as LinearSystem and takes one in its constructor. In updateFromRow it reads system.variables and system.variable, which shows that this "system" is really one row: a pivot variable plus the row that defines it. I am renaming that row type to SolverRow, so the nested interface becomes SolverRow.LinearRow. The freed LinearSystem name then goes to the actual solver, which ChainConstraintHelper will take in place of ConstraintSolver. In this class the edits are only to types: the implements clause, the owner field, the constructor parameter, the updateFromRow signature and its local row variable. The coefficient lookup, removeVariable and the rest of the update logic stay as they are. I leave the parameter name linearSystem alone.

Every other implementer of LinearRow and every caller of updateFromRow probably needs the same retyping, and I still need to check them. Existing solver tests should pass unchanged, because nothing numeric moves.